Our binding classes, ItemBinding among them, each implement their own local root-view interface: RootViewBinding, HasRootView, getNamespacePrefix or BindingRoot. They should all implement the standard androidx ViewBinding contract instead. Then any code that expects a ViewBinding can accept them, and there is one shared type.

ItemBinding currently implements RootViewBinding. Its only job is a getRoot() that returns the same object as getRootLayout, typed as View. Other binding classes do the same thing through different local interfaces, such as HasRootView, getNamespacePrefix and BindingRoot. So there is no common type, and nothing built around androidx's ViewBinding can take these classes. ViewBinding declares the same getRoot() returning View, so I can switch ItemBinding to implement androidx.viewbinding.ViewBinding, add the import, and leave the method body and its @Override alone. I would rather do that than write adapters or make the local interfaces extend ViewBinding, because the local ones add nothing.

I also update the Javadoc on getRoot so it names ViewBinding. The same swap goes through the other binding classes. After that, I still need to check whether anything else references RootViewBinding, and whether the project declares the androidx viewbinding dependency. A compile check that an ItemBinding can be assigned to a ViewBinding variable, with getRoot() returning the same object as getRootLayout, pins the change down.